Saving a contact avatar reports success even when the PNG file cannot be written. Deleting a contact leaves its avatar file behind. When no contact matches, it removes the number's avatar anyway, and on some paths the lookup cursor is never closed. Saving should report failure truthfully, and the avatar should be deleted only together with the contact it belongs to.

The save path sets `rs` to false only in the catch around `ImageFiles.saveBitmapAsPng`. That helper catches and prints every error itself and returns nothing, so `rs` keeps its earlier value and a failed write looks like success. The existing comment promises false only when saving throws, and the helper never throws its errors, so a failed write is not covered. I'll have `saveBitmapAsPng` return a boolean, true after the write and false from its catch, and assign that result to `rs`. I'll keep the outer catch for anything unexpected. Exceptions from scaling still reach the caller. In the helper, the output stream is not closed if `write` throws, so I'll use try-with-resources there.

In `deleteContact`, a successful match issues the delete and returns `true` immediately. That skips both `c.close()` and `ImageFiles.deleteImage(phone)`. The avatar is only removed when nothing matched, which is backwards. An exception also skips the close. I'll delete the image right after the contact delete, before returning, and move `c.close()` into a finally. I still need to check that `c` is guaranteed non-null where that finally runs. Tests should cover these cases: a failed PNG write makes the save return false; a matching delete removes the avatar file; a non-matching name leaves the avatar in place; and the cursor is closed on the match, no-match and exception paths.